Several Compose screens, including the high scores screen, refer to layout scopes, size modifiers and the horizontal scroll modifier through single-letter names. Examples are a scope type called `b`, a fill element reached as `d.c`, a scope method `a(...)` and a scroll element constructed as `d(...)`. Nobody reading these screens can tell what they do without tracing each name, which makes layout bugs hard to diagnose and changes risky. The screens should use the descriptive, real names for these layout pieces. Rendering and behavior must stay exactly as they are.

In the high scores screen, the lambda casts its first argument to `androidx.compose.foundation.layout.b` and calls `a(...)` on it. That call sizes the column, up to 800 wide, starting from the `d.c` fill element, and centers it horizontally. The score rows chain in `new androidx.compose.foundation.d(scrollPosition, false)` to scroll horizontally. The empty-state box fills with `d.c` again. From context, `b` is the box-with-constraints scope, `a(...)` is its `align`, `d.c` is a fill-max-width element, and `d` is the scroll modifier element. None of that is readable from the code, so I want every one of these references to use the descriptive name.

I can't rename this file alone. The same scope type is cast in SettingsScreen, in both branches of ScreenLambda that I'm touching, and in GameOverScreen. ScreenLambda also passes a fixed scope instance into `content.invoke`. Every cast must agree with what the caller actually hands over, so all of these sites move together: `BoxWithConstraintsScope` with `align`, `getMaxWidth()`, `density` and `constraints` in place of `b()`, `a` and `b`, and `SizeKt.FillWholeMaxWidth` in place of `d.c`. I prefer pointing at the real library names over adding local aliases. Aliases would leave a second vocabulary for readers to map. A comment in ScreenLambda still says "layout.a.a", and it probably should be updated so it doesn't mislead.

The scroll element is the one spot where the change is more than a rename. The new `ScrollModifier` constructor takes a third boolean, and I plan to pass `true`. I need to confirm that this is the value the old two-argument form effectively used. Probably it marks the scroll as horizontal or enabled. If it is wrong, the score row would stop scrolling or scroll the wrong axis. The skip logic stays untouched: the masked `& 19 != 18` check together with `isSkipping`. The `getClass()` null check stays too. The 800 and 700 width caps stay, along with the 600 threshold in GameOverScreen.

A test should pin down the layout results rather than the names. The high scores column should be capped at 800 and centered, and the settings column capped at 700 and aligned top-center. A long score row should still scroll horizontally. An empty score list should still show the centered message filling the width. In GameOverScreen, two panes should appear only when the max width exceeds 600 and also exceeds the height, with an unbounded height counting as infinite. An 800 by 400 box should give two panes, and 700 by 900 should give one column.